The favourites sync and single sign-on need tests at the API level. We should check which path, headers and JSON body each call sends, and how answers like an unknown-account reply or an expired session (401) come back to the caller. Today the only fake of FenritraApi is private to the ETag cache test. It records nothing except the If-None-Match header, so it can't be reused and can't show a request's path or body. I want one shared, queue-driven fake API that several tests can use, with the ETag cache tests behaving exactly as they do now.

EtagCachesTest builds its own FenritraApi today. It is Retrofit with the Gson converter over an OkHttpClient whose interceptor never reaches a network. Each call takes the next queued Triple of status code, optional ETag and body text, and builds a Response from it. The only thing it records is the If-None-Match header, which goes into sentEtags. That was enough for the tools and CME ETag checks. It is not enough for the account and sync tests I want next, where the points to pin down are the encoded path, a custom header like med-access-token, and the serialized request body.

So I will move the fake into its own class in the test package and keep the same mechanism: an interceptor answering from an ArrayDeque in queue order. It will record the whole okhttp Request instead of one header, so every test can ask whatever it needs of it. The ETag test then reads server.requests.last().header("If-None-Match") where it used to read sentEtags.last(). Reading the body takes some care, because the interceptor sees a RequestBody and not a string. A small helper will write it into an okio Buffer and read it back as UTF-8. It force-unwraps request.body, so it must only be called on requests that carry a body, such as the POSTs for provider sign-in and sync. On a GET it would fail at once, which I'm fine with in a test.

I could have reached for MockWebServer. The existing code already shows that an interceptor is enough, though. It needs no real socket or port, and probably no extra test dependency. So I keep that approach and just lift it out.

The queueing call changes shape as well. The Triple keeps the order code, etag, body, but the answer function takes the body before the ETag. The body defaults to empty and the ETag to null. This makes the common cases short. A 304 becomes answer(304, ""), and a 401 with a plain-text body needs no ETag at all. Callers that set an ETag do it by name, as in etag = "t1", which avoids mixing up the two string parameters. When the ETag is null, no header is added, just as before. If a test makes more calls than it queued answers, removeFirst throws, and the test fails loudly instead of hanging or returning something made up. That is what I want.

Inside EtagCachesTest the change is mechanical. The private queue, the sentEtags list, the Retrofit setup and their imports go away. The api field now comes from the shared fake. The tools scenario should assert the same things as before: a 200 with ETag t1 stores the tag and hides the hidden tool, and a later 304 makes updateAll return false, sends t1 as If-None-Match and leaves the stored list unchanged. The CME scenario, with c1 and then c2, must still end with only copd stored.

With the fake in place, the new account and sync tests can use it. For provider sign-in, one test asserts the /v6/auth/authorize/google path, a {"token":"id-token"} body, and an answer that keeps the email while the user is null. For sync with an expired session, a 401 should come out as Failure.UnauthorisedException, and the sent request should carry the token in med-access-token and the drugs array in its JSON body.